The people graph renderer has three problems. The most-connected person is only highlighted when its id is the very same String object, not just an equal one. A renderer without a user-image field still tries to load a picture instead of drawing none. And CENTER is accepted as a user-image position, yet painting then fails.

Today the renderer checks whether `nodeid == CoherePeopleGraphView.ME.mostConnectedNode`. That compares references, so an id that is equal but was built separately (from parsing or `new String`) loses the pink highlight. Using `equals` fixes this. In `getUserImage`, `imageLoc` starts as an empty string. When the item cannot supply `m_userImageName`, that empty string is not null, so it is passed to `m_images.getImage` rather than giving no image. It probably resolves to some picture being drawn. Starting it at null makes a missing field and a null value behave the same. I am updating the comment to say so.

For positions, `setUserImagePosition` lets CENTER through, but painting has no layout for it and throws IllegalStateException later. Adding a CENTER layout would mean inventing a design. Rejecting CENTER in the setter reports the error where it is caused.

Tests should cover these cases. The fill test should use an equal but distinct `mostConnectedNode`. A renderer built with only a name field should draw no picture. `setUserImagePosition(Constants.CENTER)` should throw IllegalArgumentException. The old test that expected paint to fail with CENTER goes away.